The notification-hiding tips sheet and the full-screen GIF dialog load their animated previews with an options helper whose name and purpose are unclear. The GIFs should still scale to fit and stay centered, but with scaling options that a reader can understand and maintain.

Right now HideNotificationDialog loads three GIFs through Glide, for Android, Huawei and Samsung, and each request applies e_2.F0() from the E3 package. GifDialog does the same for the full-screen GIF. Nothing at the call site says what F0 configures. From how it is used, it is probably a RequestOptions preset for fit-center scaling. I want to swap it for Glide's own RequestOptions.fitCenterTransform() so the intent is plain and the code stops depending on that odd helper. I am not writing a local wrapper around the call, because the library already provides exactly this preset.

The risk is that F0 does something other than fit-center, such as a crop or a different default, which would change how the previews look. I need to check that before I change anything. GifDialog has to switch in step with HideNotificationDialog, because the comment says the preview and the full-screen GIF should match. I also need to search for other uses of E3.e_2 in the project. A test should confirm that every GIF keeps its aspect ratio and stays centered inside its ImageView, in both the sheet and the dialog.